The async methods in the players logic class each build their return value in two steps. They store a freshly made BaseHttpOperation in a local HttpOperation called result, then return that variable. This covers getPlayers, the friendship request, remove and accept/reject methods, friends search, the e-mail listing and invitation methods, and the friend and friend-request listings. The temporary adds nothing and clutters code that is repeated many times. I want each of these methods to return the wrapped future directly. Behaviour must stay exactly the same. The file should read as plainly as the related logic classes being tidied in the same pass.

Every async entry point in BasePlayersLogic follows the same shape. It submits a loader to mExecutor with the request, listener and tag, and keeps the returned Future. It wraps that future in a new BaseHttpOperation, assigns it to a local of type HttpOperation named result, leaves a blank line, and returns result. The local is never read or changed between the assignment and the return, so it is pure noise. The pattern repeats across ten methods, from asyncGetPlayers through asyncListPlayerFriendRequests, which is why it is worth cleaning up in one go.

Nothing here is broken. The need is readability and consistency. The sibling cleanup in BaseProfileLogic removes redundant casts. There, addHeaders is called with httpRequest directly instead of casting it to HttpRequestBase, and the comments about header ordering stay as they are. I'm applying the same "drop what adds nothing" rule to this class, so the generated-looking logic classes read alike.

The change itself is to return new BaseHttpOperation(future) straight from each method. I keep the Future<?> future local. It names the result of the submit call, and folding the whole thing into one nested expression would make these lines harder to scan, with no gain. I also leave the method signatures alone. The declared return type stays HttpOperation, so the widening from BaseHttpOperation happens at the return instead of at the local. Callers see the same static type and the same object.

On edge cases, there are essentially none that change. The submit still happens before the wrapper is built. If submit throws, for example on a rejected execution, it throws at the same point as before. The constructor still runs exactly once per call. No extra references are held. The odd leading indentation on these method declarations is unclear in origin. I leave it as it is rather than mixing a formatting sweep into this change. Likewise, the blank line after the submit call stays.

Nothing else has to change. None of the synchronous methods such as playerRequestFriendship, friendsSearch or SaveMailInvitations are touched. The loaders and DTOs are untouched too. Any other logic classes that still use the result-local pattern probably deserve the same treatment later, but that still needs a look and is outside this file.

For testing, the behaviour to pin down is that each async method returns a non-null HttpOperation backed by the submitted future. Cancelling or querying that operation should act on the loader's task. A test could submit a blocking loader through asyncGetPlayers, cancel the returned operation, and check that the underlying future reports cancelled. Assuming BaseHttpOperation exposes that, the test would confirm the wrapper still carries the same future. A compile and a run of the existing callers should be enough for the rest, since the change is purely local.